The phone-rebinding test in SafetyJobsTest only proves that a logout event with code 1008 is posted on the EventBus after the new number is confirmed. It never checks what the user actually ends up seeing. Now that the main screen handles logout itself, the test should assert the real outcome instead. The main screen must send the user to the login screen, the stored user must be cleared, and the main screen must finish. The existing checks on the saved login phone and the server's mobile stay in place.

Right now m29NewPhoneNeedsElevenDigitsAndTheSmsCodeThenLogsOut registers a SettingsJobsTest.Logouts listener on the EventBus. It runs the update-phone flow and unregisters the listener. Then it asserts that exactly one event with code 1008 arrived. The listener stands in for the main screen, and its comment says Main's handling belongs to a separate main-screen issue. That was fine while Main didn't react. Now the test can observe real behaviour instead. Counting events says nothing about whether the user lands on login or whether the stored user is wiped.

SettingsJobsTest is dropping Logouts in favour of two shared helpers, and I reuse them here so the two safety-related logout tests agree. startMain launches LauncherActivity, taps tv_timer to skip the countdown, and sets up MainActivity from the intent the launcher started. That gives Main a realistic start for a stored login rather than a bare build. loggedOut checks three things: the last started component is LoginActivity, MmkvUtils no longer holds a USER_BEAN, and Main is finishing. It then closes the controller, since Robolectric won't destroy a finished activity the way Android does. I'd rather use these than register a new subscriber in this file, because a subscriber would still only test the event and not the screen change.

The ordering matters. Main has to be started before opening the UPDATE_PHONE route, so it is alive to receive the logout. The toast check stays where it is. The LOGIN_PHONE and server mobile assertions still run after logout. LOGIN_PHONE is a different key from USER_BEAN, so clearing the user probably leaves it alone, but I should confirm that when the test runs. The test should pin down the number length check, the SMS code requirement, the login redirect, and the cleared user.